String lookups in AlbumResultHandler, and in the handlers and fragments around it, use raw numeric resource IDs such as 2131951654. These IDs are unreadable and break silently whenever resources are renumbered. Each lookup should refer to its string by name, so the code stays readable and survives resource changes.

In the album branch, AlbumResultHandler fetches the album type label with getString(2131951654). That label is then passed into the DetailAudio sent to HomeViewModel.openDetail. Nothing in this file says which string the literal points at. The link between this value and TrackInfoHandler, which compares the detail type against the same label, is invisible. If the resource table is regenerated, the literal can point at the wrong string without any build error. The album header on the detail screen would then quietly stop rendering. So I am replacing the literal with R.string.album_type and importing the app's R class. A shared local constant would still hide the resource behind an opaque number.

The runtime value has to stay identical, so I need to confirm that album_type really resolves to the label this literal fetched. The same goes for artist_type in ArtistResultHandler, which must keep lining up with TrackInfoHandler. The other numeric lookups elsewhere, strings and the default album and artist drawables, get the same treatment. A useful test opens an album detail and checks that the album header branch runs, with the album name and a song count ending in the songs string.